Image loading in the sticker grid and in the other adapters and activities goes through a verbose two-step retrieval chain. Every call site repeats the host twice. These call sites should use Glide's standard one-call entry point for lifecycle-bound requests. That makes them easier to read and keeps them consistent across the app.

In StickerGridAdapter both branches of the switch load a drawable resource id into an ImageView. To do that, they call Glide.getRetriever(host).get(host), casting host to MainActivity or InvitationActivity, and then chain load(...).into(...). Glide.with(activity) is the public shorthand for fetching the RequestManager tied to that activity's lifecycle. The two-step form passes the same object twice and probably resolves to the same manager, so I expect no behaviour change. The point is clarity and matching the idiomatic API.

The same pattern appears in InvitationActivity's frame buttons, SingleCardAdapter, ActivityClickListener and MultiCardAdapter. In those, the chained calls such as j() and e() and the RequestBuilder casts stay as they are. So I swap the entry point everywhere and leave the rest of each chain untouched. I should search the project for any other getRetriever call sites. Tests should confirm that images still load into the same views and that the app compiles against the with(...) overload taking an Activity or Context.